On the service list, Roster, Connect All and Disconnect All do nothing unless a transport row is highlighted. An empty list or no focused row makes them silently unusable. None of these three concerns a single transport, so each should work whether or not a row is selected.

In ServiceList's commandAction, everything past the early-handled commands sits behind a guard that returns when getSelectedIndex() is -1. Right after that guard, the transport char is resolved with getTransportByName on the selected row's text. That guard is meant for per-transport actions like SELECT_COMMAND. Roster, Connect All and Disconnect All get caught by it anyway, even though none of them needs a transport.

I considered moving those three handlers above the guard, but that reshuffles the dispatch chain. Instead I'll exempt rosterCommand, connectAllCommand and disconnectAllCommand from the guard. Once that's done, getString(-1) is no longer safe, so I'll pass null to getTransportByName when nothing is selected. I still need to check that getTransportByName accepts null and returns some char without throwing, and that the three handlers never read that transport value. A test should fire each of the three commands on a list with no selection and check that it acts. Per-transport commands should still do nothing when no row is selected.